Wrapping repository results as cached data currently requires an explicit type argument at every call (`fromCache<CachedAccount>()`, `fromCache<LocalDate>()`, and so on), and other repositories use a different call form. Callers should write a plain `.fromCache()` with the type inferred from the list, so the repositories read consistently.

In this file, each fetch opens Realm with `use` and builds a list inside it, either by copying managed records with `copyListFromRealm()`, or by mapping to distinct, sorted `LocalDate`s or to distinct location ids. It then wraps that list with `fromCache<T>()`, repeating an element type the compiler already knows from the receiver. Another repository calls it as `fromCache(items)` instead. I want a single receiver-style call whose element type is inferred, probably by making the cached-result helper generic over the list it is called on. The explicit arguments here then become noise and can go.

The empty-id early return elsewhere becomes `listOf<SettingsRecord>().fromCache()`, because an empty `listOf()` gives nothing to infer from. Here each receiver already has a concrete type, so inference should yield the same `DataResult` types as before. The list is still built inside `use`, and the cancellation and exception handling do not change. If inference picked a wider type, the declared return types would fail to compile, so the check is a clean build. Tests should confirm each fetch still returns the cached result with the same contents.